Help pages in the help screen sometimes render wrongly. The HTML comes back from the server, and when it contains a # or % character the page shows up cut off or garbled. Help content must always display in full, with Chinese text and these characters intact, so users can read it.

Right now the help HTML is wrapped in a head with a viewport meta tag and an img style, then passed to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData takes the string as URL-encoded data. A raw % begins an escape sequence and a # marks a fragment. So content from data.getData() that holds either character gets cut at the # or decoded badly at the %. The charset in the MIME type fixes Chinese text but does nothing about this.

One option is to percent-encode the HTML myself, or to Base64 it and keep using loadData. I'd rather use loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "utf-8" as the encoding. It takes the string as is, so no escaping step is needed, and UTF-8 is still declared so Chinese text keeps working. A null base URL is fine because nothing here appears to depend on a base URL. Relative image or link paths in the server HTML, if there are any, probably need a check. A test should load help content that holds #, % and Chinese characters, and confirm the whole body renders.